A new search in the newspaper search screen requests books with a value of 20 where the repository expects a page index. The fresh search therefore does not start at the beginning of the results, so users miss the first matches for their term. A new search should always load the first page.

Right now searchBooks calls repo.getBooks with the current NewspaperFilter, the search term and the literal 20, then subscribes on the io scheduler and observes on the main thread. The doc comment describes this as "pages of 20", as if the third argument were a page size. If getBooks actually takes a page index, then 20 asks for a page far into the results and a new search skips everything before it. Probably the parameter was misread as a size at some point, so I still need to check the repository signature and how its backend maps that index.

The fix is to pass 0 so that each fresh search asks for the first page, and to rewrite the comment to say that. Any page size belongs to the repository, not this caller. Scheduling and the callbacks (TaggedCallback, MultiCallback) stay the same. I should see whether a load-more path elsewhere increments the index and how it resets when the search term changes. A test should check that searchBooks calls getBooks with index 0 and the current filter and term.